Logging out fails when no activity is alive. An example is an access token that runs out while the app is in the background. In that case outLogin cannot open the login screen. The login screen should open whether or not a screen is currently showing.

Right now outLogin clears the access token and leaves the refresh token stored. It then builds the Intent with ActivityUtils.getTopActivity() as its context and starts it from that same top activity. If no activity is alive, getTopActivity() returns null, so building the Intent with it already fails and the login screen never opens. This happens when the token expires in the background. The code afterwards depends on LoginActivity already being started, because it finishes every other activity by excluding LoginActivity by name.

I'll build the Intent with the application as context. When a top activity exists, I'll keep starting from it so it stays in the current task. Otherwise I'll start from the application with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I could start from the application in every case, but that would change the normal path for no reason. The test should leave every screen, call outLogin, and check that the next started activity is LoginActivity.